Several chat-sharing tests begin the same way: they log in with a phone number and password, open the home screen, and wait for the IM login. Each test repeats these three steps and imports HomeActivity and TUILogin only to do so. This preamble should live in the shared test steps so each test starts with a single call. The login flow would then be defined in one place instead of being copied across tests.

Right now CustomPersonCenterMessageHolderTest and the other share tests (dynamic post, news, group card, course) each call ShareSteps.logIn. They then build HomeActivity with Robolectric.buildActivity(...).setup() and block on ServerStandIn.waitFor("IM login") until TUILogin.isUserLogined() is true. The only thing that changes between tests is the phone number. Every test file also carries HomeActivity and TUILogin imports that it uses nowhere else. If the IM login ever needs another step or a different wait, every copy has to be found and fixed.

I'll add logInToIm(phone, password) to ShareSteps. It runs logIn and then the same home-screen setup and wait. Each test then calls that one function and drops its HomeActivity and TUILogin imports. I'll keep logIn as a separate step because logInToIm builds on it. Test behaviour should stay exactly the same, including the "IM login" wait label, so the only check is that each of these tests still reaches the shared chat as it does today.